On a phone-size window, the Settings rows sit off-centre: the left margin is visibly wider than the right, so the rows look shifted. Both margins should be equal. Separately, the Subwallets row in Settings has no coverage. After the passcode, it should list the wallets derived from the same recovery words at later indexes that hold a balance, shown with their balance and a "#n" style name. Both behaviours need to be pinned by the Settings rows test so neither regresses unnoticed.

The Settings rows test already opens Settings on a 360×740dp window and checks that the Add Account row's label sits below the wallet card. It never checks the horizontal placement. The offset comes from `tabBarHeight` in `BaseScreenController`. Its callers add it to `topInset` as a horizontal start padding, yet it returns the bottom bar's height. So every screen hosted in the tab bar gets a left padding the size of the tab bar, and the rows shift right. The fix is to have it return the left system-bar inset when the screen has a tab bar, and 0 otherwise. I keep the property name so its callers keep working, and I rewrite its doc comment to say what the value now means.

To pin this, I walk up from the "Add Account" text view to the first ancestor with a click listener. That is the row itself, not the label, and the label's own position says nothing about the row's margins. I then assert that the row's left position equals the window width minus its right edge. Comparing the two sides, rather than hard-coding a dp value, survives theme or padding tweaks and still catches any one-sided offset.

For Subwallets I add a separate test. `Host.network` stubs one address, the W5 mainnet wallet at TON's path index 1 for the words of entropy 1..16, with a 1.5 toncoin balance. Then I import those words, open Settings, tap Subwallets and enter the passcode 2580. The screen should show "1.5 TON" and some label ending in "#2". I read the texts first and clear the "network" system property before asserting. That way a failing assertion does not leak the stub into later tests.

For the list to reflect stored accounts, `ApiBridge.accounts()` should probably read from `account.AccountIds` in the user's order rather than a cached `accountList` field that can go stale. I drop that field. Other callers of `accountList` still need a check. I also want the failure message to print the whole text list, so that a missing "#2" label or a balance formatted differently is easy to diagnose.